QuestionHelper no longer provides a getInstance() accessor; its shared instance is now reached through an `instance` property. InputHelper still calls getInstance() in three places, so it no longer compiles. These call sites need to be brought in line so the question-prefix input handling keeps working.

InputHelper fetches QuestionHelper in three places: trimQuestionPrefix, the click handler that moves the caret after a 200 ms delay, and the delete handler that strips the first two characters. Each one calls QuestionHelper.getInstance() and then checks hasColorSpan(). QuestionHelper now exposes its singleton as a property. Other callers across the project are being switched to QuestionHelper.instance in the same way, including ChartInputModel, MessageAdapter and NimGroupSettingActivity. DisturbHelper and ClassifyEvent are moving to `instance` as well, so this file would be the one still left behind.

The fix is just to replace each getInstance() call with the `instance` property. I could add a getInstance() shim to QuestionHelper instead, but that would keep two ways of doing the same thing while every other caller is being unified. Behaviour should stay the same, provided `instance` returns the same shared object that getInstance() did, which I still need to confirm in QuestionHelper. A test should check that with a colour span present, the prefix trimming and caret adjustment behave exactly as before.